The feature-flag factories in the response package still depend on a custom provider interface, `Provider3`, and on the old `FeatureFlagRegistry` holder. They should take standard `javax.inject.Provider` dependencies and get their flags from the current flags singleton. Until they do, the factories cannot be wired with ordinary injection providers, and they point at a registry the rest of the code is moving away from.

HappinessFeedbackFlagProvider2 stores a `Provider3<FeatureFlag<No_HappinessFeedback>>` and takes it in both its constructor and its static `create`. `provideHappinessFeedbackFlag` passes the flag through `FeatureFlagRegistry.INSTANCE.asHappinessFeedbackFlag` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws instead of being handed to callers. The related factories (SideMenuFeedback, MigrationLogoutSkipButton, SkipOnboardingAuth, MobilityBudgets) follow the same pattern, except that MigrationLogoutSkipButton checks with `ProvisionChecks.checkNotNullProvided`, and are being moved at the same time. I am switching the field and parameter types to `javax.inject.Provider` rather than writing an adapter around `Provider3`. That keeps the class a plain injection factory, and it matches what the sibling classes do in the same change.

The registry call becomes `FeatureFlags.INSTANCE.asHappinessFeedbackFlag`. The method name stays the same here, though some siblings rename theirs (for example `resolveMobilityBudgets`). The null check stays exactly as it is. I still need to check that `FeatureFlags` really exposes `asHappinessFeedbackFlag` with a compatible signature, and that every caller of `create` now passes a `javax.inject.Provider`. The `get()` body below the changed lines probably still calls `provider.get()`, which works the same on the new type. A test should confirm two things: `get()` returns the converted flag, and a null from `FeatureFlags` makes `checkNotNullFromProvides` throw.